Three things go wrong when splitting and merging business orders. Splitting fails if any item has a null remark, because building the combined order remark cannot cope with a missing value. When merging, if a tax-rate group's positive rows and its price-included discount rows cancel out completely, that group's without-price discount rows disappear, so the merged net amount is wrong. And after a quantity-fixed split of items priced with tax, the unit price with tax keeps its old value and no longer matches the new amount and quantity. All three should give consistent, correct orders.

The order-building code sums item totals with a reduce over tuples and joins remarks with `a._7.concat(b._7)`. Any null remark therefore throws during split, although a remark is optional data. I want the join to skip nulls: if the left side is null take the right, if the right is null keep the left, otherwise concatenate. Filtering null items out first would also drop their amounts, so the null handling belongs inside the reducer. The same reduce appears again in the per-entry grouping further down and probably needs the same fix. An order whose remarks are all null ends up with a null remark, which seems right.

In the merge switch, the `ALL_BE_MERGED` case calls `doAllBeMergedAction()` and then adds nothing from that tax-rate group, as its comment says. That is only right when the group has no without-price discounts. A without-price discount row is not used up by the price-included merge, so it must still be carried forward. I will add `discountWithoutPrice` to `newBizOrderItems` in that branch and update the comment. A test pins this down: goods of 100 with a -100 price-included discount and a 30 without-price discount should give a single row with net -30, while the plain -100 case stays empty.

In the unit-price recompute, the branch that divides `amountWithoutTax` by quantity (scale 15, HALF_UP) updates only `unitPrice`. For with-tax pricing, `unitPriceWithTax` goes stale. I will also set it to `amountWithTax / quantity` with the same scale and rounding. The other branch derives the with-tax amount from the without-tax amount and does not need this. Tests should cover three cases: a QUANTITY_FIXED split over PRICE_WITH_TAX items, checking the first item's `unitPriceWithTax`; a QUANTITY_FIXED split that includes an item whose remark is null, checking the net total; and the merge case above.